The item detail binding is still typed against the old `CategoryCallback` interface from the `callbacks` package, while the history screen's item model now comes in through the history contract type. Setting the item model, directly or through the generic variable setter, should accept the history contract type so the detail view compiles and click handling keeps working.

Today `ItemDetailBinding` imports `callbacks.CategoryCallback` and uses it in three places. It is the cast in `setVariable` for variable id 33, the parameter type of the overridden `setItemModel`, and the local type in `onItemClick`. That handler reads `viewModel` and `itemModel`, and if `itemModel` is non-null it calls `addCallback(viewModel)`. Otherwise the click is dropped, and the view model passed may be null. Since the item model contract has moved to `app.history.contract.BindingObservable`, the binding has to be retyped to match. `setItemModel` is an override, so the declaration in `TextImageBinding` probably has to change to `BindingObservable` at the same time, or this class will not compile. The `itemModel` field's declared type needs a look too.

I am swapping the type everywhere instead of adding an adapter that wraps one interface in the other. An adapter would keep two contracts alive for one callback. The behaviour stays the same: setting the item model still marks dirty flag 2L, and a null item model still means no callback is made. I also need to check that `BindingObservable` declares `addCallback` taking a `CategoryItem`. A test should set variable 33 with a `BindingObservable`, trigger `onItemClick`, and check that `addCallback` gets the current view model, including a null one. It should also check that a null item model swallows the click.